The parameter of `setActivitiesListItems` in `WorkspaceActivity` is misspelled as "actvitiesListItemsInfo". This makes the method harder to read and search, and it looks careless next to the correctly spelled `activitiesListAdapter`. The name should be spelled correctly, and nothing the method does should change.

The method takes the list, checks that it is non-null and that `haveActivitiesList()` is true, sorts it in place with `Collections.sort`, hands it to `activitiesListAdapter.setItemsInfo`, and calls `notifyDataSetChanged`. The only problem is the typo in the parameter name, which appears in the signature, the null check, the sort call, and the adapter call. I rename it to `activitiesListItemsInfo` at all four places and leave the logic and the comment about in-place sorting alone.

In Java a parameter name is not part of the method's signature, so callers, including the call just above that passes `itemsInfoList`, need no changes. Overrides or reflection would not depend on it either. I also won't change the in-place sorting behaviour, since that would be a separate change. No new test is needed, because behaviour is identical. It is enough that the file still compiles and that existing tests of the list ordering, if any, still pass.